After the login screen is recreated, for example on rotation or process restore, an email from a deep link no longer reaches the visible login form. The activity holds a fresh fragment that is never shown. The restored login fragment should receive the deep-link email and any other updates.

In onCreate the activity always builds a new LoginFragment before calling handleIntent, so a deep-link email can be set on it. The add transaction only runs when savedInstanceState is null. After recreation, the FragmentManager restores the original fragment, but loginFragment points to a new instance that is never attached. Whatever handleIntent, or later code using loginFragment, does to it has no visible effect. The existing comment says so outright.

I'll create the fragment only on first creation and add it with a "login" tag. On recreation I'll look it up by that tag. I'm using a tag rather than findFragmentById on R.id.container because another screen may be on top in that container, and a tag still finds the login fragment underneath. The cast could return null if the fragment is gone, so the callers in handleIntent still need a look. A test should rotate after a deep link and check that the email shows in the restored form.